The share screen misbehaves when the picture it is given is missing or can't be decoded. Instead of closing, it shows only the exit panel and then keeps setting itself up with no image. The same screen also leaves file streams and a media query cursor open, and saved copies may not be fully written out. After saving, the gallery refresh step gets the wrong form of the saved location, so the new file may not be picked up. If there is no picture, the screen should simply close. Files should be written completely, and nothing should leak.

When the screen starts, it builds a file named temp_img.png inside the directory passed as the output location. It decodes that file with BitmapFactory.decodeStream over a FileInputStream that it never closes. If originalBitmap comes back null, it calls onBackPressed. This only brings up the exit panel, so the activity stays open and carries on with the rest of setup, which probably relies on the bitmap. In the two save paths, the code compresses the bitmap into a FileOutputStream from the content resolver but never flushes or closes it, so the PNG may not be complete on disk. The lookup that returns a content URI for a saved image returns early on a match without closing the cursor. Only the no-match path closes it.

I will keep the onBackPressed call so its existing behaviour still happens, then call finish and return right away. That is more direct than trying to make the rest of setup tolerate a null bitmap. I will close the input stream after decoding, and flush and close each output stream after compressing. Because close and flush throw IOException, the catches have to widen from FileNotFoundException to IOException. That covers the open failure as well. The cursor gets a close just before the early return.

The scan step builds pathsToScan from savedImageUri.toString(). For a file URI that string includes the scheme, not a plain filesystem path, and the scanner probably expects a path. Using getPath() gives the bare path. Whether every caller of this step passes a file URI still needs a look.

The other activities that decode from streams, and the gallery's save and share helpers, get the same closing treatment. The gallery also gets a matching guard that refuses to share an image that can't be read. For this screen, a test should start the activity with an output directory that contains no temp_img.png. After setup, the activity should report isFinishing. That shows the missing-picture path actually closes the screen rather than leaving it open behind the exit panel.